ContentSlotLambda keeps its `content` slot typed as the project's own `Provider`. The lambdas that callers pass there are Kotlin functions of various arities, and those do not fit that type. The slot should accept any Kotlin function value, as the other row and item content lambdas also need.

Right now ContentSlotLambda declares `content` as `app.core.Provider`, both in the field and in the constructor. The doc comment says both constructors fill the same fields and that `index` alone decides how they get cast later in render. So `content` really holds different kinds of callables depending on the index. Naming one narrow interface for it is wrong. Callers handing over a `Function2`- or `Function3`-shaped lambda probably cannot pass it at all. Widening the field and the parameter to `kotlin.Function`, the common marker for every Kotlin function arity, fits how render already casts by index. I prefer that to keeping `Provider` and adding one field per arity.

ItemRowLambda and MusicItemContent move their content slots the same way, so the types line up across call sites. Render casts from `Function` to the concrete arity by index. A mismatched index still fails at the cast, as the comment warns. I still need to check that every constructor call site compiles with `Function`. A test should build the lambda with each index and its matching function type and confirm that render invokes it.